StateMapper is written against a second set of names that the rest of the UI package no longer uses: ThemeState, SettingsSection, SettingsGroupScope, ItemTypeLambda, FileDigest.setVisible, and a plain Preferences.copy call that is handed a trailing default mask. Because the neighbouring files now share one vocabulary (AppTheme, PageType, PlayerScreens and so on), this class no longer lines up with them and will not build cleanly. It should refer to the same types and helpers as the other files, and each case it handles should behave exactly as it does today.

StateMapper dispatches on a case number and casts its two generic slots back to concrete types. Several of those casts and calls use names that the other files have dropped. The migration case rebuilds preferences with Preferences.copy, but it passes a long run of arguments that ends in what is clearly a default mask (-129, then 1), so it belongs on the $default variant. The lazy-row case builds an ItemTypeLambda for the content type. The visibility case calls FileDigest.setVisible. The night-mode case reads ThemeState.alwaysDark. The settings case casts to SettingsSection and SettingsGroupScope. The other files are converging on one set of types: app.ui.AppTheme, PageType, PlayerScreens, and FileDigest used for helpers such as resetStates and syncCounters. That leaves these references pointing at the wrong set.

I will keep every case's logic as it is and only swap the referenced names. Preferences.copy becomes Preferences.copy$default with the same arguments and mask. ItemTypeLambda becomes IndexedItemFunction(1, items). The visibility write goes through PlayerScreens.setFlag with the same condition: the unboxed flag is true and the list is not empty. The theme is cast to AppTheme, the section to PageType, and the group scope to ItemBuffer. I could add forwarding shims under the old names instead, but that would keep two naming sets alive, which is exactly the problem in the first place.

The risky spot is case 8. AppTheme exposes the flag as selected, which is an unclear name for "this theme is always dark". I need to confirm that this field really carries the always-dark meaning before I rely on it. If it does not, the toggle would show the message that the theme is always dark and should be switched before night mode can be turned off, when instead it should queue PropertyUpdateLambda(7, dark), or the reverse. The other edge cases stay as they are: unboxing a null flag in case 6 still throws, and an empty list still hides. I also have to check that IndexedItemFunction accepts the (int, list) constructor and is accepted wherever lazyRow.o expects a content-type function. ItemBuffer must offer add taking an f1.e_2, because the settings case calls settingsGroup.add with a composable wrapper.

A test should check three things. First, migrating a snapshot produces the same preferences as before, which shows copy$default applies the mask the same way. Second, toggling dark mode under an always-dark theme only shows the message, and under any other theme it runs the update. Third, the visibility case sets the flag to false for an empty list even when the incoming value is true.